In the hydrologic sampler editor's Event tab, a normal season loses its mean when the season wraps the new year. If I type a mean of 15Jan for the normal season, switch to the uniform season, enter 01Nov to 28Feb, and then switch back to the normal season, the mean no longer reads 15Jan. It gets moved to the season start, and that wrong value is what OK saves. Switching between season shapes should not change a mean the user typed when it lies inside the season. The field should still show 15Jan, and OK should keep it.

In HsHydroArtEveNormalPanel, the mean-season check builds dateMean from the field text with "1901" appended. If dateMean is greaterThan dateEnd, the mean snaps to dateStart and the field is rewritten with the leading day-month part. That rule is right when the user edits the start and the mean really falls past the end. It is wrong while the panel is being filled from the shared season after a shape switch.

The cause is the order of the fill. Switching back to "Normal Season" pushes the uniform panel's 01Nov and 28Feb into the normal panel's fields one at a time. When the start is written and the mean check runs, the end field may still hold the previous season's end. Against that stale end, a 15Jan mean can look like it lies past the end, so it snaps to 01Nov. By the time the real end arrives, the typed mean is already gone. For a season that wraps the new year this is exactly the case that matters, because a mean after new year is valid.

I'll skip the snap while isFilling() is true. The end handler checks the mean once the end is filled, so a mean that is truly outside the final season still gets corrected. It just happens against the real bounds. I'd rather not try to reorder the fill, for example writing the end before the start. The same stale-bound problem would then show up for the start in the opposite case, whereas gating on the fill state keeps the existing rule for user edits. The setText re-entry described in the comment is unchanged when not filling.

Edge cases I need to keep in mind: a plain edit of the start outside a fill must still snap a mean past the end. A non-wrapping season whose mean truly lies outside must still be corrected by the end handler after filling. I should check that the end handler's check really treats a wrapping season's after-new-year mean as inside, or the fix only moves the snap.

The test goes through the real GUI. It creates a new WAT study "Winter" and a model alternative named "Winter", then waits for the HydrologicSamplingPanel. It finds the showing HsHydroArtEveSeasonPanel and its shape combo box. A small helper picks the index-th RmaJCalendarField's text field inside the normal or uniform parameter panel. On the EDT the test does the user's sequence: type the normal season's mean, switch to uniform, enter 01Nov to 28Feb, switch back to normal. It then asserts that the mean field reads "15Jan", clicks OK, waits for the editor to close, and asserts that the saved season One's getMeanSeason is "15Jan". That pins both the display and the persisted value.